The document upload path in VaultNativeBridge tracks whether OCR succeeded with a flag that is set to true on every path, including when OCR throws. That flag then decides the upload's "success" field. It is misleading: it suggests OCR can fail the upload, when the intended rule is that OCR problems never do. Remove that confusion so upload success plainly reflects the upload itself, with no change in behaviour.

Right now `ocrSuccess` starts as true. The branches that skip OCR set it to true again: a PDF with no rendered first page, and the other else path. The catch block for `ocrErr` also sets it to true after printing the stack trace. Its only reader is `resp.put("success", ocrSuccess)`. So the value can never be false. The variable, plus the empty else branches that exist only to assign it, makes a reader think OCR outcome feeds into the response. I'll delete the flag and those else branches, and put `true` directly into the response. I'll keep the "OCR failures never fail the upload" comment on the `printStackTrace` line so the intent stays written down. I could have made OCR failures actually report false, but the comments say that is explicitly not wanted.

Behaviour should be identical. `ocrResult` stays null when OCR is skipped or throws, and the "Apply OCR extracted values" code already handles that. A test should upload a document whose OCR throws, and one that skips OCR. It should check that both return success true with the saved document, and that failures in encryption or insertion still reach the outer catch.